The profile photo editing screen has grown hard to read. Several statements run far past a comfortable line width, so they need sideways scrolling. The "choose from library" and "take photo" handlers each repeat the same verbose permission check, with the negated condition first and the actual action tucked into a trailing else. I would like this screen tidied so each handler reads plainly as "if allowed, do it, otherwise ask". Behaviour must stay exactly the same: picking, capturing, uploading and the refresh broadcasts should all work as they do today.

Right now `chooseFromLibraryOnClick` and `takePhotoOnClick` each call `ContextCompat.checkSelfPermission(requireContext(), ...)` and compare it with `!= PackageManager.PERMISSION_GRANTED`. When that is true they call `requestPermissions` with the matching request code. Otherwise they fall through to `openFileChooser()` or `takePhoto()`. The two bodies differ only in the permission string, the request code and the action, yet each spends a long line on the check. The handler's main path ends up in the `else`, which is backwards for a reader.

I'll add a small private expression function that takes a permission string and returns whether `checkSelfPermission` equals `PERMISSION_GRANTED`. Each handler then becomes a two-line if/else with the action first and the request second. I am choosing a plain boolean helper over a helper that also issues the request, such as one taking a permission, a code and a lambda. The request-and-continue flow has to meet up with the permission result callback later. Hiding the request inside a helper would make that link harder to follow for only two call sites. Flipping the comparison from `!=` to `==` while swapping the branches keeps the logic exactly equivalent, and the helper still calls `requireContext()` at the same point, so nothing about lifecycle timing changes.

The rest is line wrapping and nothing else. The `registerReceiver` call for "com.cin.refreshImages" in the view setup gets split, and so do the `startActivityForResult` call in `takePhoto()` and the `sendBroadcast` of "com.fenmelio.cintaku.refreshprofile" after a successful response. The arguments, intent actions and request codes stay identical. I need to be careful not to reorder the `putExtra(MediaStore.EXTRA_OUTPUT, cameraUri)` chaining when wrapping. I also need to keep `cameraUri` assigned before the intent is built.

The profile test gets the same treatment. I'll wrap the long recursive `all` helper. In the photos test, I'll name the public and private recycler view ids once and reuse them for adding and swiping. While I'm in that file, I'll turn the edit-profile assertion from two parallel lists into a map from field name to expected value. With parallel lists, a mismatch is hard to attribute to a field. A map makes each pairing explicit and lets me add an institution field check ("Hawk School") cleanly.

For verification, the photos test is what should hold the line here. It adds two public photos and one private one, then checks the counts come back as 2 and 1. It sets a profile photo by swiping, deletes the private one, and waits for the private count text to read "0". That wait depends on the refresh broadcasts still firing, so it would catch a broken receiver or broadcast. The add path probably goes through the library or camera handlers with permissions already granted, so it exercises the granted branch. The request branch is unchanged in substance and is probably not covered by that test.